The field that holds the address currently chosen for delivery is named `sha`, and that name tells a reader nothing. It appears in several activities and the adapters that write into them, as a public field, in a method parameter and in local variables, and the reader has to trace where it is assigned to see what it means. Give this selected-address state a descriptive name everywhere it is used, and update the comments that refer to it. Behaviour must stay exactly as it is: which address is chosen, when an order is placed, and what gets sent.

In ActivityDeliveryDetails, the public field `sha` holds the address the user is delivering to. The address list adapter writes it, and so does `updateAddress`, which copies the address into the form fields. When the new-address form is hidden, the submit path checks that field for null, shows "Please select address " if it is null, and otherwise passes it to `placeOrder`. When `isUpdate` is true, the form-based path also reads its id, although `updateAddress` always resets `isUpdate` to false. The field works, but its name is opaque, and `updateAddress` makes things worse. Its parameter is also called `sha` and shadows the field, so the body reads from the parameter and the last line does `this.sha=sha`. That is easy to misread.

I plan to rename the field to `selectedAddress`, which says what it is for. I am renaming the parameter too, to `address`, rather than keeping the same name. With a distinct parameter name the assignment at the end becomes `this.selectedAddress=address`, and there is no question about which variable each getter call uses. The comments that mention `sha` by name (the one about which address source is used, the null-check comment, and the `updateAddress` Javadoc) need to say `selectedAddress` so they stay accurate.

The field is public and other classes assign it directly, so the rename cannot be limited to this file. AddressListAdapter sets `context.sha` while binding rows and uses a local `sha` for the row item. I will rename that local to `addressItem` so it does not look like the activity field. ShippingInformation and ProfileActivity each declare their own `sha` field, and ProfileListAdapter assigns `context.sha`. All of these become `selectedAddress`. Doing them together keeps one name for the same idea across the screens. ShippingInformation reads the field when it builds the `addressid` JSON value, so that read has to be renamed too. I still need to search the whole project for any other reader of `.sha`, in Activity_Update_Address or elsewhere, because a missed reference would fail to compile rather than fail silently.

This is purely a rename, so every condition stays as it is. That includes the null check, the `isUpdate` branch, the adapter's `firsttime` handling that can leave the field on the last row bound, and `newaddressflag` deciding whether the address id is sent. I am not fixing those quirks here. Mixing a behaviour change into a rename would make both harder to review.

A test only needs to confirm behaviour is unchanged. Picking an address through `updateAddress` should fill the form and set `selectedAddress` to that same object. Submitting with no address listed should still show the toast. Submitting after a selection should pass that exact address to `placeOrder`. In ShippingInformation, `addressid` should still come from the selected address when `newaddressflag` is false.